The member-activity fragment no longer builds against the app's shared libraries. Its networking, status-view, click-debounce, image-loading, title-bar, dialog and data-binding calls target APIs that the project does not provide. Please move it onto the libraries the rest of the app uses. Today that means RxJava Observables with OkHttp request bodies, the bakumon status layout manager, Glide, the lansatec click listener and the generated BR ids. Screen behaviour must stay the same: comment loading, posting, deleting and liking, the page and list empty and error states, sharing, and the participation button.

Right now the fragment builds its list request with a RequestParams body through `add(...)` and returns an ApiCall from `getCommentList`. Every response callback overrides `onFailure`. The page-level and list-level status views come from `StatusLayoutManager.Builder2`, which has `setLoadingEnabled` and a four-argument `setEmptyImage`, and a `StatusLayoutListener` handles retry. Debouncing uses `NoDoubleClickListener2`, the share thumbnail goes through `BitmapLoader`, and the title bar comes from `TitleBarFactory`. None of these match what the project ships, so the fix is a port to the shared APIs. No behaviour change is intended. The sibling fragments in this module are being ported the same way at the same time, and I want this one to read like them.

Networking is mostly mechanical. `getListRequest` returns `Observable<ResponseBean<BaseRefreshBean<...>>>`. The bodies become OkHttp `RequestBody` built with `JsonBodies.builder().put(...)`. The service calls are renamed to `listComments` and `publishComment`, and the `ApiService` comes from the `activity` package. Every `ResponseCallback2` override becomes `onError`, and `RequestHelper` now comes from `network`. I could wrap the old call types in an adapter instead. But the base class `SmartRefreshCommonFragment` already expects Observables, and the other fragments are being ported straight across, so a shim would only add a second path to maintain.

The status layout needs the most care. The bakumon builder takes `setDefaultEmptyText` and `setDefaultEmptyImg(drawable)`, plus `setErrorLayout` and a `DefaultOnStatusChildClickListener` whose `onErrorChildClick` reruns `onLazyInit`. It has no loading toggle, and the image call takes only the drawable, so the 86×86 size and the 20 versus 200 top offsets cannot be passed. For the list, `shouldShowLoadingStatus` already returns false, so the loading state should stay off. I still need to check whether the page-level manager shows a loading view by default. The comments that mention the 20/200 offsets and the disabled loading state should be updated to match what the builder can now express. The show calls become `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`, on both `statusLayout` and `loadService`.

Several widget APIs change name as well. The expand/collapse view uses `config().defaultHeight(bottomMargin).loadContent(...)`. The comment dialog uses `isShowing()` and `reset()`. The commit button uses `setStateColor` followed by `refresh()`. The activity status tag uses `StatusUtils.setStatusText` on `activityStatusText`. `CommonDialog` uses `setButtonClickListener` and no longer calls `setCancelOutside(false)`, so I need to confirm what the new dialog does by default when the user taps outside. The title bar comes from `ViewUtils.createTitleBar`, with `setLeftButtonDrawable` and `addRightItem(IconItem)`. `shareParam.setImage` replaces `setShareImage`. `onLazyInit` calls `reload()`.

The binding variable id becomes `BR.CommunityActivityFragmentVM`. It must match the variable name declared in this fragment's layout, or the view model is never bound and the screen renders blank without any error. I need to check the layout XML. I also need to check that `listComments`, `publishComment`, `getActivityDetail`, `deleteComment`, `praiseComment` and `praiseActivity` exist on the new `ApiService` with these parameter types.

For verification, the module must compile. Then I want these checks:
- A failed detail request shows the error page, hides the input bar, and reruns the lazy init on retry.
- A null detail shows the empty page.
- Deleting the last comment switches the list to its empty view.
- Posting into an empty list brings the content back and raises the count by one.
- A touch above the open comment box closes it and makes the touch handler return 2.
- Sharing still opens when the thumbnail fails to load.